In GameEffectHelper, the code that sends a gem image flying off toward the screen's centre line uses two local variables whose names don't say what they hold: a pinyin-like stageTuaoZuoBiao and a vague everyThisSide. Anyone maintaining the bezier fly-out has to decode them before trusting the maths. Rename them so their meaning is obvious. The animation's behaviour must stay exactly the same.

The method computes the stage's top-centre point, stage width times .5 and stage height, and converts it into gameG's local coordinates with stageToLocalCoordinates. It then compares that point's x with the gem image's centre x to pick a direction. The result drives the end point of the move, which is 200 units sideways at y = 0 aligned by top. It also drives both control points, which are 100 units sideways and 200 up. The naming is the only problem. stageTuaoZuoBiao is an unclear name for what the comment already calls the top centre of the stage, so stageTopCenter fits. The boolean is true when the centre lies to the right of the image, which is when the offsets are positive and the gem moves right, so flyRight says exactly that.

I'm choosing a plain rename over restructuring, such as pulling the ±100/±200 into a signed direction multiplier. That would be tidier, but it widens the change for no behavioural gain. Both variables are locals, so every use is inside this method: the comparison, setVecEnd and the two setControl calls. Nothing outside needs updating. The condition stays a strict greater-than, so an image exactly on the centre line still flies left as before. There is nothing new for a test to pin down beyond the existing path coordinates staying identical.